Several problems on the set-boundary map screen need fixing. Pinch-resizing the boundary makes the radius jump far faster than the fingers move. On devices set to a comma-decimal locale, resizing or opening a boundary for editing crashes. Saving an edited boundary with its radius untouched sends a value in the wrong unit. Tapping zoom or the info-panel buttons before a marker exists can crash. The initial location lookup can run too early or during edits. The satellite/normal map choice does not follow the app's map-view setting. All of these should work correctly.

The pinch handler in the ScaleGestureDetector listener records the span on the first onScale and then, on later events, multiplies radiusMiles by detector.getScaleFactor(). Every path after the null-selection check returns false. As I read the detector's contract, returning false means the event is not consumed, so the previous span is not advanced and the next scale factor is measured from the last handled event rather than from the last event. Since the code multiplies the radius by that factor every frame, the growth compounds and the circle runs away from the gesture. Returning true after a handled event makes each factor an increment, which is what the multiplication expects. I leave the first event returning false, because it only records lastSpan and never touches the radius, and the early return when selectedLatLng is null already returns true.

Rounding is done by formatting with DecimalFormat and feeding the string back to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale whose decimal separator is a comma the output looks like "2,75", and parseDouble throws. That affects both the pinch path ("#.##") and the edit setup ("####0.00"). The narrowest fix is to pin both formatters to Locale.US symbols. I could instead round arithmetically with Math.round, but keeping the formatters preserves the exact existing rounding patterns, and the patterns themselves are not in doubt.

On save, the else branch converts radiusMiles to meters by dividing by 0.0006213711 miles per meter, but when originalRadius equals radiusMiles the code puts originalRadius into "radius" as is. originalRadius is in miles, because it comes from RouteMapUtils.metersToMiles, so the downstream GeoFenceEditFragment probably receives miles where it expects meters. The fix keeps the untouched case using the unrounded originalRadius for precision, but divides it by the same constant. The equality comparison is between a value and its two-decimal rounding, so it holds only when the original already had at most two decimals. Either branch now yields meters, so that quirk no longer matters for units.

The zoom-in and zoom-out handlers call positionInfoPanel(myMarker.getPosition()) unconditionally, and onInfoHideClick and onSetLocationClick call infoMarker.hideInfoWindow() unconditionally. Those markers only exist once a point has been placed, so I guard each call with a null check. The camera move and zoomSteps bookkeeping still happen regardless, and the rest of those click handlers (clearing selectedLatLng, resetting tipsText, map.clear) is unaffected.

In onResume, the last-location lookup runs whenever needsInitialLocation is set. Its callback presumably moves the camera or places things on the map, so it should not run while map is still null. It also should not override the stored center in edit mode. I add map != null and !fromEdit to the condition. Because onMapLoaded is the other place the lookup happens, the single lookup still occurs once the map is ready. I should check that onMapLoaded applies the same edit-mode exclusion.

applyMapType reads the hybrid flag from NavPreferenceManager, which is a different store from the one the app's map-view setting writes. I switch it to PreferenceHelper's "LV_MAP_VIEW_PREFS" boolean and drop the now-unused import. PreferenceHelper is probably already imported here, but that needs a look. Tests should pin down a few things. Pinch events with a steady factor should change the radius proportionally rather than geometrically. Rounding should work under a German default locale without throwing. The untouched edit radius should come out in meters. Zoom and info clicks with no marker should not crash. The map type should follow the preference.